Robolectric tests that accept the splash consent start the third-party SDKs, and Bugly keeps running after the test finishes. Its watchdog posts to the main looper indefinitely, and its crash handler can end the whole test process. Each test should leave Bugly stopped and the JVM's default uncaught-exception handler as it found it, so later tests run normally.

Today the shared teardown in ServerTest calls CrashReport.closeBugly() after every server test, whether or not anything started Bugly. That only addresses the watchdog. Bugly also installs itself as the default uncaught-exception handler, and the teardown never puts the previous handler back, so a later uncaught exception on any thread goes to Bugly, which ends the process. Only the splash tests reach consent, which is what starts the SDKs, so I'm moving the cleanup into SplashTest and out of the base class.

SplashTest records Thread.getDefaultUncaughtExceptionHandler() when the instance is created. In an @After method it compares the current handler against that. If the handler has changed, the SDKs ran, so it closes Bugly and restores the saved handler. Tests that never accept consent skip the call. The base teardown still closes the activities, settles the looper and stops the server. A test should check that after consent the default handler is the original again and the main looper drains. Separately, DialogToastContent's timer now dismisses its dialog on the UI thread.